The result handler in the scan-code screen is hard to follow. Each reply case pulls its payload from the message into a local with a cryptic short name: hm, hv, mhv and mv for the response maps, and e, ie, me and iee for the exceptions. From the name alone you cannot tell whether a local holds the barcode check, the room add, the account add or the gateway bind. The toast calls also carry redundant extra parentheses. I want this code readable for whoever maintains it next. Nothing the user sees should change: the same toasts, dialogs and follow-up actions as today.

The activity's handler switches on msg.what, and each reply case casts msg.obj to either a HashMap or an IOException. The barcode-check reply reads "stat", "barCode" and "stateMessage". The add_barcode reply calls successDialog on "03". Case 182 reports whether the device was added to the account, and 183 reports that request's IOException. Case 184 is the bind_gateway_by_code reply, which branches on "03", "10" and everything else and reads "barGate". The case after that handles its IOException. The logic is fine. The trouble is that the locals are named hm, hv, mhv, mv, e, ie, me and iee, and those names say nothing about which request they belong to.

The odd names have a cause. The cases have no braces, so they all share one block scope, and every local in the switch needs a different name. The names were made unique by adding letters, not by meaning. Any new name still has to be unique across the whole switch.

The code suggests two ways to fix this. One is to wrap each case in braces and call every local result or error. That changes the block structure of every case and makes the change touch more than naming. The other is to keep the flat switch and give each local a name tied to its request. I am taking the second way: checkResult and checkError for the barcode check, addResult and addError for add_barcode, accountResult and accountError for cases 182 and 183, and bindResult and bindError for case 184. The pairs read the same way across cases, and all eight names stay distinct in the shared scope. The barGate local in case 184 sits inside a nested block and does not collide with any of them. I still need to check that the class has no fields with these names, because a local that hides a field would compile but mislead the reader.

At the same time I am removing the extra parentheses around the ternary arguments to ToastUtils.showShort. String concatenation binds tighter than the conditional operator. The branch after the colon is therefore still the whole prefix plus the message, and the toast text comes out identical. The string literals themselves stay exactly as they are. Every null check, every equals("03") or equals("10") comparison, and the calls to verifyDialog.dismiss, dialogAdd.dismiss and captureFragment.continuePreview under isRepeatScan all stay where they are. Only identifiers change.

On the service side, the responseString callbacks that build these messages get the same treatment. Their parameter mapList becomes responseMap, since it is a single response map and not a list. The onBind log call uses the TAG constant in place of a repeated literal. Message codes and payload types do not change, so the handler's casts still match what the service sends. Any other handler that receives these codes is unaffected.

Since the intent is no behaviour change, a test should pin down the existing outcomes. For each reply code it should send a Message with a null obj, a map with stat "03", and a map with another stat plus a stateMessage. It should then check the toast text and whether successDialog, showAddNoticeDialog or DeviceAddGatewayActivity is triggered. For case 184 it should cover stat "10" both with and without WiFi, and "03" with and without barGate. For the exception cases it should assert the exact concatenated message, which also shows that dropping the parentheses kept the text the same.